The `WorkManager` property on `BaseViewModel` is called `workerManager`, which reads like a manager of workers rather than the library type. The same class also has loop variables with confusing names. Callers should use a name that matches the type, and the code should read clearly without any change in behaviour.

`BaseViewModel` exposes `val workerManager: WorkManager = WorkManager.getInstance()`. The `compress` extension on `BaseActivity` uses it to enqueue a `OneTimeWorkRequest` for `CompressionWorker`, passing `viewModel.workerId` as input data. The name sits oddly next to the `workerId` field and does not match its type. So I am renaming the property to `workManager` and updating this call site to match. The enqueue call, its input data and the count lookups that follow keep the same logic.

While I am in the view model, I am also renaming the locals in the social media category loop. `getSocialMediaCategories` becomes `socialMediaCategories`, `instagramImageInfo` becomes `imageInfoList`, `s` becomes `imageInfo`, and `sNCategoriesInfo` becomes `category`, because the loop is not specific to Instagram. A rename of a public property breaks every other reference, so I still need to search the project for `workerManager` and fix each use. The compiler will catch any I miss. No behaviour changes, so existing tests should pass untouched.